Several methods still carry meaningless placeholder parameter names such as arg, arg0 and i. In the OS X application hook these are handleQuit and setReady. The names should say what each value means, so the quit handler and the ready-flag logic are easier to read and maintain. Behaviour must stay exactly the same.

In OSXApplication, handleQuit takes an ApplicationEvent named arg0 and never reads it. It simply calls System.exit(0). setReady takes a boolean named arg that decides whether the queued droppedFiles get flushed. On a false-to-true change it hands them to instance.doDropped in arrival order and clears the list, then stores the value in ready. The name arg hides that the parameter is the new readiness state, so I rename it to isReady and the event to ev. The alternative of changing the locking or the flush logic is out of scope; this is purely a readability pass.

Renaming a Java parameter does not affect callers or overriding, so nothing else has to change for correctness. The same cleanup fits LogOut's print overloads, where i is misleading for long, float and double. Existing tests should keep passing unchanged. A useful pin is that setReady(true) after false flushes queued files exactly once.